Tab titles in child fragments, such as the stage player-stats tab, resolve their string resources through `com.bumptech.glide.c_2.j`, a helper with an unclear name inside an image-loading package. Titles should come from the application's own string resources through a clear, ordinary lookup. That makes the code readable and stops it relying on an unrelated library.

Right now `StageDetailChildStatsPlayerFragment.tabTitle` returns `c_2.j(R.string.player_stats)`. Many sibling fragments do the same thing, either through an import or through the fully qualified `com.bumptech.glide.c_2.j`: the search children, the LanteTix tools, and the team, stage and match detail tabs. It is unclear what `c_2.j` does beyond returning a string for a resource id. I want the tab title to come from a lookup I can read, and `App.instance.getString(...)` does that.

I'm choosing the application context over the fragment's own `getString` because `tabTitle` may be read before the fragment is attached. The application instance is always there. The catch is that the text then follows the application's locale configuration rather than any per-activity override, so `LocaleHelper` usage still needs a look. In this file I also drop the `c_2` import and add `com.taltanix.bw.app.App`. A test should check that each tab title matches its resource string, including when it is read before attach.